When encryption fails, the error emitted on the Single loses the real exception. Its cause is often null, so callers get an empty Throwable with no type or message. The key-reading routine also never closes its reader. Errors should carry the actual exception, and the reader should be released.

In the encrypt path of DefaultSecurityManager, any exception is caught and turned into Single.error(new Throwable(e.getCause())). The Single still emits the error rather than throwing, which is good. But the emitted Throwable drops the exception's own type, message and stack, and keeps only its cause. For many failures the cause is null, so subscribers get an empty Throwable. I'll emit e directly. That keeps the original type, so callers can tell one failure from another. Subscribers that expected the wrapper's cause should be checked. The comment needs updating to match.

Separately, the loop that reads the key text with br.readLine() never closes br. I'll put the loop in try/finally and close the reader in the finally block, so it is closed even if readLine throws. A test should assert that a forced encryption failure emits the same exception instance.